The plist client thread decodes incoming packet types and builds outgoing packets using bare numbers: 38, 39, 40, 41 and 134 on the read side, and 17, 4, 5, 2 and 1 on the send side. Nobody reading the switch or the send helpers can tell which protocol message each number means without cross-referencing elsewhere, and a mistyped number would silently misroute a packet. The code should refer to the shared protocol type definitions by name. Wire behaviour must stay exactly the same, so that the client stays compatible with the server.

Right now the read loop in PlistThread switches on the packet type with integer literals. Case 38 reads the plist window header, case 39 handles a plist row, cases 40 and 41 feed query-dialog box data into plistWinT.pNewDlg.readShape, and case 134 answers a net check. Inside the 40/41 branch there is also a type == 40 test that only decides which diagnostic line to print. The outgoing methods do the same thing. sendPlistResponce writes type 17, sendNetCheckResponce writes 4, sendCloseThreadL writes 5, the key sender writes 2 and sendMouse writes 1. The log strings already carry the names TYPE_PLISTLIST, TYPE_PLISTBOXAD and TYPE_PLISTBOXFL, so the mapping is half-documented in messages. The code that actually dispatches has no names.

The protocol constants already live in GCONST, and the rest of the client probably uses them. So I'll swap each literal for its GCONST counterpart: TYPE_PLISTWIN, TYPE_PLISTLIST, TYPE_PLISTBOXAD, TYPE_PLISTBOXFL, TYPE_NETCHECK, TYPE_PLIST_EVENT, TYPE_EVE_NETCHK, TYPE_EVE_CLOSE, TYPE_EVE_KEY and TYPE_EVE_MOUSE. I could declare private constants in this class instead, but that would create a second source of truth that could drift from the shared one. For the same reason I won't touch the numbers I'm not replacing. The length arguments (3, 6, 14) and the subtypes passed through stay literal, because they describe packet layout and are not type identifiers. The comments next to the 3 in sendPlistResponce and the 14 in the key sender explain them already.

Because these are case labels, the GCONST members have to be compile-time constants, meaning static final ints initialised with literals. Otherwise the switch won't compile. That is something to confirm in GCONST. I also need to check that each name's value matches the literal it replaces: 38, 39, 40, 41, 134 for the incoming types and 17, 4, 5, 2, 1 for the outgoing ones. Any mismatch would change what goes on the wire. I also need to watch for two names that share a value, since that would give duplicate case labels. The type == 40 check in the diagnostic branch should use TYPE_PLISTBOXAD too, so the message and the case label can't disagree.

The same cleanup applies to PlistTable, which sends stop subtype 3 from newMenuItemActionPerformed and passes 2 as the image alignment. Those should become GCONST.TYPE_PLIST_STOP and PromosPImgCanvas.CENTER. Once the name is explicit, the comment there no longer needs to spell out "subtype 3". It's worth grepping for other bare type numbers in the plist classes while I'm at it.

Nothing about behaviour should change, so a test should pin the bytes. Capture the output of sendMouse, sendCloseThreadL, the key sender, sendNetCheckResponce and sendPlistResponce and compare them with the previous values. Then feed the read loop a stream containing each incoming type and check that it reaches the same handler as before. That includes the 40/41 path where pNewDlg is null and the body is skipped so the stream stays aligned.